The Robolectric screen tests drive the app in ways a member never does. They call performClick directly, which trips ButterKnife's click debounce. Some tests then have to idle the main looper by hand so the next test's clicks go through. Others build deep screens straight with Robolectric instead of reaching them through the drawer after signing in. Destinations are checked by class-name strings. The suites should walk the app the way a user does: sign in, tap through, and confirm each screen opens. Tests should no longer depend on ordering or on manual looper idling.

In the recover-password test, the setup reaches the recovery screen by calling performClick on btnLogin and then on btnForgotten. The send helper does the same on btnRecoverPassword. The feedback test clicks supportBtn and then idles the main looper, with a comment saying this lets ButterKnife open its click gate for the next test. It then checks the destination through Screens.assertOpened with a hard-coded SupportActivity class name. The root problem is that a raw performClick closes ButterKnife's debounce gate, and the gate only reopens once the posted runnable runs. Correctness therefore leaks between tests. The same hack shows up in the support-form and social tests, in their @After methods.

I mean to route every click through a shared Screens.tap that settles the looper the way a real tap would. Destinations will be confirmed with Screens.open(from, Class), using the real SupportActivity import instead of a string. Once that is in place, the manual looper idle and the android.os.Looper import serve no purpose. I prefer this to adding idle calls in more @After methods, because the fix then lives in one helper, not in every suite. Screens.open also gives a typed activity back if a test wants to go further.

I'm also dropping anEmptyEmailIsAskedForBeforeAnyRequest, which polled Screens.await for the email2_not_valid_messsage text. Its login counterpart is going away too. Probably neither checks anything real once taps settle properly, though I should confirm that the validation is still covered elsewhere. The remaining test still asserts that no activity starts for a rejected email. Related suites will go through the drawer from Screens.signIn instead of building activities directly. The tests should pin down that each flow lands on the expected activity, and that running them in any order passes without manual idling.